The "we're on it" dialog in the wallet flow is a dialog fragment, but it is named WalletFlowInjector, as if it were an injection helper like WalletFragmentInjector. The name misleads anyone reading the DI graph or the wallet code. It should be named for what it is: a dialog.

The class is an AppCompatDialogFragment that shows the "we're on it" step after a request such as removing the bank account. Its button calls back to the parent through its nested Action interface. It sits next to WalletFragmentInjector, and the UiInjector interface lists an inject method for it under a comment about injector classes being targets too. The name reads like infrastructure, not UI. I'm renaming it to WalletFlowDialog because that says what it is, and I'm keeping it in the same package.

The rename is mechanical, but every reference has to move together. These are the import and inject(WalletFlowDialog) signature in UiInjector, the matching import and override in AppComponentImpl (where I also rename the misleading viewHolder parameter to dialog), and ReimbursementMethodsFragment. That fragment implements WalletFlowDialog.Action and constructs the dialog in showProgressDialog under the "WE_RE_ON_IT" tag, which stays unchanged. Layouts, tests or proguard rules that mention the old name still need a search. No behavior changes, so the only real check is that the graph compiles and the dialog still shows.